The input event type constants are moving from upper-case names (KEY_DOWN, TOUCH_DOWN and so on) to camel-case names (keyDown, touchDown, touchUp, touchDragged, mouseMoved, scrolled, enter, exit and the rest). The event dispatcher still switches on the old names, so it no longer matches the enum. It needs to use the new names and keep routing every event kind exactly as it does now.

The dispatcher switches on event.stateSet. Key-down, key-up and key-typed return false before any coordinate conversion. Every other event type has its point converted into the actor's local coordinates and then goes to a second switch. touchDown calls checkTarget, and only when that is handled and looping is set does it register a pooled PlaybackState. touchUp calls applyEffect and returns true. touchDragged calls applyAtPoint and returns true. mouseMoved calls onCancel and returns false. scrolled returns inBounds. enter and exit call onTick and onRepeat and return false. Because the enum constants are being renamed to camel case, every case label here goes stale. Java requires switch labels on an enum to be the unqualified constant names, and Java has no aliases for enum constants, so I can't keep the old spellings working alongside the new ones. The only fix is to rename each label in place, with no change to any branch body or to the default paths.

Other switches or comparisons on stateSet elsewhere in the project probably need the same rename, and I still need to look for them. The new StyledButtonTest fires touchDown, touchDragged and touchUp events through an actor. It pins down that a press released over the button toggles checked, and that a press dragged off the button and released there does not. That exercises this dispatch path under the new constant names.